When the app creates its database for the first time, the helper's create routine writes out every table definition as a long inline SQL string: locations, chemicals, defaultval, maint, maintmaster, maintsupplies, filesimport, technicians and settings. The same schemas also appear to be kept as shared definitions in the class, so a column change has to be made in two places and the copies can drift apart. Fresh installs should build their tables from the one shared definition per table, with the same tables, columns and creation order as today.

Right now onCreate runs nine execSQL calls with literal SQL. Six are single very long lines: locations, chemicals, defaultval, maint, maintmaster and maintsupplies. Three are built by concatenation: filesimport, technicians and settings. Every column is declared not null, and the comments around these calls warn that any insert which leaves out a column will fail and return -1. The default rows are inserted later in the same onCreate, so they depend on these tables existing with exactly the columns those inserts supply.

The problem is duplication. The class probably already holds a create statement constant for each table, named DATABASE_CREATE and DATABASE_CREATE2 onward. If someone adds a column such as a new check flag to one copy and not the other, a fresh install and whatever code uses the constants would end up with different schemas. Since every column is not null, that kind of drift shows up as failed inserts, not as a clear error. I want one definition per table, and onCreate should use it.

The cleanest fix is to make onCreate call execSQL on the existing constants in the same order as now. I am not moving the strings into a new file or building the schema from column arrays; that would be a much larger change than the duplication calls for. Before I swap anything, I need to check each constant against the inline text it replaces. My working mapping is: DATABASE_CREATE for locations, 2 for chemicals, 3 for defaultval, 4 for maint, 5 for maintmaster, 6 for maintsupplies, 8 for filesimport, 9 for technicians and 10 for settings. Anything that differs, including a missing column, a different type, or a missing not null, has to be settled before the switch, because fresh installs will get whatever the constant says.

The gap at 7 needs a look. There is probably a DATABASE_CREATE7 for a table that onCreate does not create today. I will leave it out so that the set of tables a new install gets does not change. I also need to confirm that no other constant is missing or refers to a different table than I expect.

This only affects databases created from now on, because onCreate does not run when an existing file is opened. Existing users keep their current schema, and onUpgrade is a separate path that this work does not touch. If any constant turns out to be older than the inline copy, I should update the constant to match the inline text, not the other way round, because the inline text is what every current install was built from.

For testing, I would create the database from scratch and read each table's column list through PRAGMA table_info. The test should check that all nine tables exist, in the expected set, with the same column names, types and not null flags that the inline statements defined, and that no extra table comes from the skipped constant. It should also confirm that the default-row inserts later in onCreate succeed and do not return -1, since that is the first thing to break if a constant is missing a column those inserts supply.